The same Kotlin-style runtime checks (parameter null checks, not-null checks, equality) go by several class names across the codebase. Some call sites use one wrapper, others use another, and one wrapper carries a pile of forwarding aliases and guard helpers. Anyone reading a call has to work out whether the spellings behave differently. I'd like every call site to use a single name for these checks, with `Checks` kept only for its value-first parameter check. What each check accepts, and what it throws, must not change.

`LabelFormatter` is a `ValueTransform` whose `invoke` switches on a kind. Almost every case starts by guarding its argument with `RuntimeChecks.checkParameterIsNotNull`, usually named "it". Case 27 uses "tab" and case 28 uses "u". Case 21 also calls `RuntimeChecks.checkNotNullParam("name", ...)` on the result of `String.valueOf`. The rest of each case does the real work: map entries become "key=value" with the value encoded, a `DynUpItem` becomes uid plus a name cut down by `StringUtils2.take(..., 8)`, a `File` becomes `isFile()`, and so on. None of that is in question. The only issue is which class the guards are called on.

Call sites in `PlayUrlCache`, `UsageChartView3`, `HistorySyncTask` and `ApkInstallTask` are in the same state. They mix `RuntimeChecks.checkParameterIsNotNull`, `checkNotNullParam`, `areEqual` and a one-argument `checkNotNull`. Meanwhile `Checks` extends `UtilsKt`, and its own doc comment calls `UtilsKt` the home of these checks. So there are at least three spellings for one set of operations. The spread of names is the whole problem.

The existing code points to another fix: keep adding forwarding aliases, the way `Checks` already does with `checkNotNullExpression`, `checkParameter`, `equalTo` and `throwUninitializedProperty`. That makes things worse, not better. I'll call `UtilsKt` directly everywhere and keep the method names and argument order exactly as they are: name first, value second. Each change is then a pure rename of the receiver. I'm cutting `Checks` down to `checkParam(value, name)`, because it is the one helper with a different (value-first) argument order that some files rely on. Its aliases, plus `checkArgument`, `checkState`, `check` and `checkStateNotNull`, go.

The main risk is a silent change in behaviour. Before switching, I need to confirm that each `RuntimeChecks` method I replace has the same semantics as its `UtilsKt` counterpart. That means the same exception type and the same parameter name in the message for a null argument, and the same null handling in `areEqual`. The `checkNotNullParam` messages such as "getString(...)", "toString(...)" and "substring(...)" must pass through unchanged. The one-argument `UtilsKt.checkNotNull(installed)` in `ApkInstallTask` also needs a check that `UtilsKt` really has that overload and that it still throws on null.

Removing methods from `Checks` breaks any remaining caller of `checkArgument`, `checkState`, `checkStateNotNull`, `equalTo` and the rest. Every one of those callers has to be found and moved before it goes. Any imports of `RuntimeChecks` should also be dropped wherever it is no longer used. Once nothing refers to `RuntimeChecks`, it can probably be removed, but that needs a project-wide search first, since other files change too.

Tests should pin down that nothing observable moved. A null argument to `LabelFormatter` cases such as 0, 12, 27 and 28 should still throw with "it", "tab" or "u" named. Normal outputs should be unchanged:
- an entry encoded as "key=value" with encoding, and case 24 joined raw with no encoding;
- a `Long` in case 5 giving "123:2";
- an `InteractiveStoryNode` giving "7:1" or "7:0";
- case 21 returning `String.valueOf(obj)`;
- the default case returning true only for a regular file.

For `PlayUrlCache`, the tests should keep the bvid/cid matching with its bvid-only fallback, and the four-entry limit in `cachePlayUrl`.